The scheduling helpers in WorkService use parameter names that don't match what they carry. In scheduleRefresh and scheduleJobWithData, `action` is really a job id, `re` is the string stored under EXTRA_DATA, and `minimumLatencyInSecond` is a version number written to EXTRA_VERSION, not a delay. The local variables in the job handling code reuse the same `re` name. The KDoc has to explain each one, and callers are easily misled, especially about the supposed latency. Please rename these so the names state what each value is, with no change in behaviour.

Right now scheduleRefresh(context, action, minimumLatencyInSecond) passes a null string straight to scheduleJobWithData. That function puts `re` under EXTRA_DATA and `minimumLatencyInSecond` under EXTRA_VERSION, then calls scheduleJob with `action` as the id. On the job side, the JID_REMIND_STATUS branch reads EXTRA_DATA into a local `re` and hands it to syncData. The sync path reads EXTRA_DATA as `re` too. When it is null, it uses EXTRA_VERSION as localVersion for DataSyncEngine.runSync. So the "latency" value never delays anything: it is a version. The KDoc already says so in its own words ("写入 EXTRA_VERSION 的版本号"). The name is simply wrong, and `re` is unclear.

I'll rename the parameters to `jobId`, `data` and `version`, and rename the matching locals and the syncData parameter to `data`. With names that speak for themselves, the `@param action jobId` line can go. The KDoc keeps entries only for `data` and `version`, and those entries keep describing the extras they are written to. I'll also fix the `re== null` spacing while I'm there. I'm keeping the default values (JID_ALL, JID_REMIND_STATUS, 0) and the overall signature shape. Adding a wrapper type or splitting the functions would be more than this clarity fix needs.

The one real risk is named arguments. Kotlin callers that write `action =`, `re =` or `minimumLatencyInSecond =` will stop compiling. I'll search the project for calls to scheduleRefresh and scheduleJobWithData and update any named-argument uses. Positional callers are unaffected. The comment inside scheduleRefresh that mentions "null for re" needs to say `data` so it stays accurate. The null-versus-empty handling in syncData stays as it is: null or empty still returns early before any dismiss, widget update or event post.

Behaviour should not change, so existing tests are the measure. A useful check is that scheduleJobWithData still stores `data` under EXTRA_DATA and `version` under EXTRA_VERSION, with no swap during the rename. A second check is that scheduleRefresh with a version still leads the sync path to use that version, because EXTRA_DATA is null.